The meal task in the task center launches the meal subsidy page through a hard-coded class-name string. Now that the meal subsidy screen is part of the build, the task center should open it directly and reliably. A rename or move of the screen should then surface at compile time, not as a failed launch.

Right now TaskAct's companion holds MEAL_SUBSIDY as a const string of the fully qualified MealSubsidyAct name. It sits beside WEB_VIEW, and both are opened by name because their sections were not in the build. The meal subsidy package now compiles along with this one: the VM, the success dialog and a Robolectric test. So I can take the name from MealSubsidyAct::class.java.name, and the compiler will check the reference. I keep the constant and its String value so the callers that read MEAL_SUBSIDY stay unchanged. It can no longer be const, so it becomes a plain val with an explicit String type. WEB_VIEW stays a string because its screen still isn't here, and I reword the doc comment to say that.

The test should go through the task center, not start the page directly. It lists a type-10 meal task, taps its receive button, and asserts that the next started activity's component is MealSubsidyAct. It then builds that intent and checks that the page loads and the claim goes out to api/task/breakfast/sign.